Our coroutine launches from lifecycle scopes, such as the noble benefit toggle in NobleTierLauncher, still go through the in-house coroutines.CoroutineBuilders helper. It takes a null context, a 0 start mode and a bitmask of 3. That call style is hard to read and ties us to a private wrapper. Launches should use the standard kotlinx.coroutines API directly, with an explicit context and start mode. Cancellation must still follow the owner's lifecycle.

Today NobleTierLauncher marks the presenter as purchasing and then starts a NobleBenefitToggler. It does this with CoroutineBuilders.launch on the lifecycleOwner's lifecycleScope, passing null, 0 and a trailing 3. That is the defaults-bitmask form, so the null context and 0 start are placeholders, probably meaning "use the default context" and "start normally". The code works, but the intent is hidden. The same pattern shows up in many other launchers: CoinOrderLauncher, ShortVideoController, EditTextConfirmListener, EditProfileLambda, RoomClickHandler and DispatchLambda. In ShortVideoController the scope is also typed as our own TaskScope. So I am moving all of them over together rather than adding a nicer overload to CoroutineBuilders, which would keep the private wrapper alive.

I am calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is the plain meaning of those defaults. The scope stays getLifecycleScope(lifecycleOwner), so cancellation on destroy keeps working, and setPurchasing(true) still runs before the launch. The imports change to EmptyCoroutineContext, BuildersKt and CoroutineStart. Where a local scope variable exists, its type becomes LifecycleCoroutineScope. The files not yet changed still need a look for leftover CoroutineBuilders calls. A test should check two things: a toggle started through this handler actually runs, and it is cancelled when the owner is destroyed.